Our Robolectric test names and class comments carry tracker codes such as "a1_", "b3_", "d5_", "h3_" and notes like "(issue 2: A1-A6, B1-B3)". These codes mean nothing to anyone who lacks the old issue list, and they drift out of date. For example, two different ShopTest methods both start with "h3_". A failing test's name should say what broke without a lookup. Please drop the issue codes from test method names and class comments across the test suite. Each test should keep its descriptive name and the same behaviour, so the reports read cleanly.

StartTest's class comment reads "The app's start, the engine bridge, ads and remote config (issue 2: A1-A6, B1-B3)". Each test method then carries a lowercase code matching that parenthesis, such as a1_appStartInitialisesCoreAndFirebase, a5_hostMessageReachesNativeOnGlThread and b3_remoteConfigFallsBackToDefaultsWhenFetchFails. The same pattern runs through the other test classes. PermanentDenialStartTest has d1_, CheckPermissionStartTest has d5_, ShopPurchaseTest has h4_ and ShopTest has h3_ and h6_. GameUiTest names its private steps n1_ to n3_, n6_ and n7_ and mentions "issue 16: N1-N3, N6, N7" in its comments. The part after the underscore already describes the behaviour, so the prefix only points at an outside list. That pointer is already inconsistent: ShopTest has two different tests prefixed h3_.

The fix is to strip the prefix and keep the descriptive remainder exactly. In StartTest, a1_ to a6_ and b3_ go, and the javadoc loses its parenthesis. The methods between a6 and b3 fall outside what I'm touching here. They probably also carry b1_ and b2_ and should lose them in the same way, so I need to check them. Where a comment only listed codes, I reword it to say what is covered. GameUiTest's class comment becomes "messages, boxes, web pages and the push consent alert", and its per-launch comment says "each bridge in turn" instead of the code list. I could instead have replaced the codes with something like @DisplayName or a category annotation. That would only move the same opaque reference somewhere else, and the point is that the name alone carries the meaning.

Nothing in the test bodies changes: assertions, script steps, timeouts and strings all stay the same. The one structural thing to watch is order. Someone might have relied on the prefixes to make tests run alphabetically in sequence. JUnit 4 does not sort by name unless a class asks for @FixMethodOrder(NAME_ASCENDING), so I need to check that no class does. If one does, dropping the prefixes would reshuffle its tests, and any that share process state could break. GameUiTest already sidesteps this by calling its steps in a fixed sequence from one @Test, so renaming its private methods only means updating those call sites in uiBridgesFromOneStart.

Collisions are the other edge case. Once the prefixes go, two methods in one class must not end up with the same name. ShopTest's two h3_ tests become membershipPageListsServerProductsAndBackClosesIt and turnedScreenHoldsOneProductList, which are distinct. I'll scan the rest of the suite for the same risk. Anything outside the classes that names a test by its old identifier also needs a look. That includes CI filters, Gradle --tests patterns and docs mapping codes to tests.

No new test is needed, since this is a rename. What has to hold is that the suite compiles and the same number of tests run. Every test should pass as before, under its new name in the report.